When the app goes to the background and comes back while the News tab is open, the list shows its first page twice, or it keeps later pages and then adds the first page again. It gets worse if the second page is still loading when the user leaves: that late answer can end up at the top, in place of the first page. After a return, the tab should show the fresh first page exactly once, starting with the newest item. Pull-to-refresh should behave the same way. Separately, each box in the home match strip should name its tournament and matchday, for example "Champions League 1. Spieltag".

Right now `NewsFragment.onStarted` subscribes to `viewModel.itemsSubject`, which is a BehaviorSubject. Each new subscription therefore gets the last emitted list straight away. `onStart` then calls `viewModel.loadNextPage()`, which reloads through `pagingViewModel.refresh`, and `onNewsLoaded` only ever calls `adapter.appendItems`. So after a stop and start, the adapter still holds everything it showed before. The replayed list is appended to that, and then the reloaded first page is appended as well. The same problem hits pull-to-refresh: the fresh first page lands under the old items.

The fix has two parts. On `onStart` and in `onPullToRefresh`, I clear the adapter with `setItems(new ArrayList<>())` before asking for the first page again. In `onStarted`, I skip the replayed value, using `skip(hasValue() ? 1 : 0)`, so only emissions from the new load arrive. The `hasValue()` check matters for the very first start, when the subject has nothing to replay: an unconditional `skip(1)` would then drop the first real page.

I considered two alternatives. One is to have `onNewsLoaded` replace the items instead of appending them. That breaks paging, because the later pages depend on appending. The other is to turn `itemsSubject` into a PublishSubject. That changes behaviour for every other consumer of the subject, which I would rather not touch. The hasValue check and the subscribe happen together on the main thread, so a value slipping in between them is probably not a real concern, but I should keep it in mind.

The harder case is a second-page request that is still in flight when the app leaves. Its answer can arrive after the restart has already asked for page one, and then it would be treated as the first page. Clearing the adapter alone does not stop that. Whether the paging view model drops answers from a superseded request still needs a look in `NewsItemsViewModel` and the paging view model, and probably needs a change there.

For the test, `home()` has to keep the `ActivityController` so the test can drive pause, stop, restart, start and resume. The news fixture returns ten items on the first page, so the end of the list asks for `?page=2`. With the banner, the adapter holds 11 items. I wrap the MockWebServer dispatcher so it records when page two is asked for and can hold that answer on a `CountDownLatch`. The test then checks the following:
- After scrolling to position 10 and getting more than 11 items, a restart brings the count back to exactly 11.
- The count stays at 11 after idling the looper for 400 ms, so nothing is added late.
- With page two held, scrolling and restarting and then releasing the latch still ends at 11 items, with item "1" first.

The match strip test now feeds a schedule in which the first match has tournament id 2 and a "Gruppe A" division. It waits for a view inside the strip with the text "Champions League 1. Spieltag". That pins down that the box shows the tournament name with the matchday, not the group name. The box rendering code that produces this label needs its own change, and I still need to confirm that id 2 maps to the Champions League in the mocked tournament data.